The portal content API's declared types do not match how the app calls it. The timesheets repository exposes non-null flows of O3 alert and survey data, yet the API claims those responses can be null. The environment code it is given may be null, but the links call only accepts a non-null code. The declarations should describe what callers really pass and receive, so the callers type-check cleanly without null workarounds.

Today getO3AlertMessageData and getO3timesheets return O3MessageData? and O3SurveyData?. TimesheetsRepository builds Flow<O3MessageData> and Flow<O3SurveyData> and emits those results directly, so the nullable return type clashes with the flow's element type. The repository now reads the code through mobileConfig.getEnvironmentCode(), which probably returns String?. The O3 header parameters already take String?, but getMarcelLinks takes a non-null String and returns MarcelLinkApiResponse?. I could keep the nullable returns and add filterNotNull or null checks in every caller. I would rather make the interface honest: a suspend Retrofit call with a non-null return type throws when the body is null. For the O3 flows, that exception lands in the existing catch, which only logs, so collectors see an empty flow that completes normally.

The links parameter becomes String? to match the nullable code. Retrofit probably leaves out a null @Query value, and a null @Header as well. That still needs a check, along with the other callers of getMarcelLinks, which must stop treating its result as nullable. A test with a mock server should cover three cases. A null code sends no code parameter. An empty body makes the O3 flows complete without emitting. A normal body emits exactly one item.